The coroutine job classes, including the one that keeps the loudness enhancer bound to the player's audio session, declare their continuation, scope and unit values with short, unclear type names. A reader cannot tell that a parameter is a continuation or that a field holds a coroutine scope. This makes the code hard to review and easy to misread. I want these declarations to use the standard Kotlin coroutine and Unit types, the same way in every job class. Behaviour must stay exactly as it is now: the same branches, the same launches, the same return values.

Today AudioEffectSyncJob has two kinds. Kind 0 rebinds the loudness enhancer to the player's session. Kind 1 casts this.target to a scope and passes two tasks to l8.w_2.n on it. The continuation in both constructors and in k has the type s7.c_2. The scope in the default branch and the cast in i use l8.u_2. The local unit in m and i is declared as o7.l_2. All of these names are unclear, but they play well-known roles: continuation, coroutine scope and Unit. Spelling them out as Continuation, CoroutineScope and Unit makes the class say what it does.

I will only change the declared types and the casts. I will keep the value o7.l_2.a where it is read. That value is the singleton the rest of the code returns and compares against, so swapping it for Unit.INSTANCE could change identity if the two are not the same object. Typing the local as Unit only compiles if o7.l_2.a is assignable to Unit, which probably holds. I also leave the superclass u7.i_2 and the interface b8.e_2 alone, and I do not touch the launcher l8.w_2.n. Renaming those is a bigger step that reaches into every caller.

The risky spots are the places where the declared type has to line up with code elsewhere. k overrides a method of u7.i_2, so its new Continuation parameter and return type must still match that signature. I need to check that the superclass declares it with a compatible type and not just hope it does. The same goes for super(2, continuation) in both constructors. In the default branch, the CoroutineScope local is handed to l8.w_2.n, so that method's first parameter has to accept it. In i, the cast of obj to CoroutineScope must not fail at runtime for any caller that passes the scope through.

This same shift has to happen consistently in the sibling job classes: MediaBackgroundJob, SmbFileTask, and MediaItemContent's viewModel field, along with every constructor call site that passes a continuation or scope. Otherwise the types drift apart and the casts become confusing. Imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope go at the top of each job class file, while MediaItemContent needs only CoroutineScope.

The test should pin down that behaviour is unchanged. i on a kind 0 job should build a copy through k, run it, and return o7.l_2.a regardless of what m yields. A kind 1 job should still launch exactly two tasks on the received scope. Most of the assurance comes from the build: a mismatch in the k override or in l8.w_2.n's parameter would surface there.